In MainMenu, the parameter of buildTransitions is named nextcurrentMenu, which reads like a garbled state variable. It is really just the id of the menu whose key-transition table is being built. It should be renamed so the method reads clearly, with no change in behaviour.

Today buildTransitions takes an int called nextcurrentMenu and branches on it. A value of 0 gives a three-row table of four entries per row. A value of 1 gives a four-row table. Any other id gets the five-item table, as the comment says. The name suggests "next" or "current" menu state, but the method only uses it as the id of the menu to build for. I'll rename it to menuId and update the two comparisons against 0 and 1. The table contents, their sizes and the comment stay exactly as they are. The same kind of naming cleanup is happening in GameScreen, EndingScreen and PlayerController, so this fits that pass.

The parameter is local to the method, so callers pass it by position and need no edit. I'll still check that nothing inside the method's body refers to the old name beyond the two conditions. There is no new behaviour for a test to cover. The existing expectation still holds: for ids 0, 1 and others, the table's row count matches that menu's item count.